The keyboard-aware relative layout reports soft keyboard show/hide events through a page-selection listener interface and its onPageSelected callback. That name is misleading and ties keyboard handling to a paging concept. Keyboard state changes should be delivered through a listener whose name and callback say what they mean.

Right now KeyboardListenRelativeLayout keeps a PageIndexListener, accepts one through setOnKeyboardStateChangedListener, and in notifyState calls onPageSelected with KEYBOARD_STATE_HIDE (-2) or KEYBOARD_STATE_SHOW (-3). KeyboardStateHandler implements PageIndexListener only to get that callback, and it switches on -2. Nothing about pages is involved. The interface was probably reused because it already had a single int method. So I'll give keyboard state its own interface, KeyboardStateListener, with onKeyboardStateChanged(int state), and document -3 as shown and -2 as hidden. I won't just rename PageIndexListener, because other code probably still uses it for real page indices. That needs a check.

In this layout the field type, the setter parameter and the call in notifyState change. The null check and the state values stay as they are. KeyboardStateHandler has to switch its import, implements clause and overridden method. Any other implementer or caller of setOnKeyboardStateChangedListener needs a look. A test should confirm that the handler still receives -2 on hide and -3 on show.